The bulk-upload tests in GoodsBulkUploadMgmtServiceTest use "110" as the master display number, the same value as the MD goods group. That is probably not a valid display number in the test data. Both the Excel file path and the grid path should point at a real master display category, so the tests check the intended success and failure outcomes rather than depending on an invalid reference.

Right now the Excel test builds two rows. The fourth column, the MD goods group, is "110", and the fifth column, which I read as the master display number, is also "110". The grid test does the same thing: it calls setMdGoodsGroupNoString("110") and setMasterDisplayNo("110"). The Excel test expects exactly one success and one failure. The failure should come from the "abc" sale price on the second row. If "110" isn't a usable display number, the first row could fail too, or the counts could pass only by accident. The grid case has the same risk. I think "200" is the display number the seeded fixtures actually provide, though I still need to confirm that against the setup data.

The fix is to change only the display-number value, to "200", in both Excel rows and in the grid setup. I'm not touching the MD group, the prices or any other columns, so "abc" stays the only bad value. I'm also leaving the service code alone, because this is about test data, not behaviour. After the change, the Excel test should still show one success and one failure. The later database checks should find the GRXG01 row saved with a master display that resolves correctly.